The rx helpers give several names for the same thing, such as reading the current value of an optional subject or creating one. The code uses valueN, valueOrNull, current and lastValue for reads, and optionalSubjectOf or typed variants for creation. That makes the view models inconsistent and hard to read, and blocks retiring the old helpers. The stock order benefit cross entry view model should read its optional stock and trade-stock subjects through the shared optionalValue accessor that the rest of the code is moving to. Its behaviour must not change.

Today StockOrderBenefitCrossEntryViewModel reads stockSubject and tradeStock through valueN in three places. The first is fetch, which returns early when no stock is selected so that tradeStock keeps its value. The second is buildOrderInput, which throws an IllegalArgumentException with the message "tradeStock is not initialized" when tradeStock is empty. The third is the dscrCD assignment, which takes the selected stock's code or null. The code already uses onNextOptional and optionalSubject for writes and creation. The reads are the odd ones out. Other view models and fragments are being moved to optionalValue in the same sweep, so this file should follow.

I swap the valueN import for optionalValue and use it as a property at those three read sites. It has to give the same nullable result, so that the elvis return, the throw and the safe call keep their meaning. crossAmountPicker.valueSubject and crossPricePicker.valueSubject also read with valueN, and I leave them alone. Those pickers' subjects are probably a different kind, so I still need to check where their valueN resolves once the import is gone. Some other files call optionalValue() as a function, so I also need to confirm that the property form resolves for these subject types.

Behaviour should stay the same. Tests should pin three things. First, fetch with no stock selected does not touch tradeStock. Second, buildOrderInput before fetch throws with the same message. Third, dscrCD equals the selected stock's code and is null when no stock is set.